The round-trip screen test currently stops at the passenger screen, so nothing checks the rest of a round-trip booking. A round trip with a single passenger, Flex on both journeys and one seat on each journey should go on to the payment screen. The balance due there should count both fares, Flex twice and both seats. The back end used to keep only one seat per passenger, so the second journey's seat could drop out of the total. Please carry the round-trip test through to the payment total so this cannot regress.

The one-way test fills the passenger screen with an inline loop. Each round, it types a first name from a fixed array of four into every empty field refused with "Please enter the first name". It fills the last name, contact number and e-mail the same way, and gives each refused date of birth the date picker's OK. It picks "Mr" on unchecked titles, accepts the terms, draws "book-passengers-filled" and taps Continue. It repeats for at most three rounds, until an activity has been started, and then asserts that four names were needed. The round-trip test, roundTripFromHomeToPassengers, goes as far as the passenger screen. It checks that both "DEL - BOM" and "BOM - DEL" are shown and that the back end's booking has two journeys, and it stops there.

That is where the gap is. The round trip differs from the one-way chain exactly at the points after the passenger screen: Flex applies per journey, and seats are chosen per journey. The back end probably kept one seat per passenger rather than one per passenger per journey. If so, the payment screen would ask for only one seat, and no test would notice. The fix for that lives in the back end, and the seat-keeping code still needs a look. This test is meant to pin the behaviour down from the screens.

The round trip needs the same passenger filling, and copying the loop would duplicate about thirty lines. Instead I move the loop into a static helper. It takes the activity, a drawing name and the first names as varargs, and returns how many first names it used. The one-way test then asserts 4 with "Asha", "Ira", "Meena", "Tara", and the round trip asserts 1 with just "Asha". The drawing name becomes a parameter so that the round trip draws "round-passengers-filled" instead of overwriting the one-way image. I keep the three-round bound and the check for a started activity. If the screen asks for more first names than were passed, the array index throws. That is an acceptable, loud failure. The fully qualified AddPassengerActivity references get shortened by importing the class, since it now appears in a signature as well.

After the passenger screen, the round trip opens TopUpsActivity. On the "Change or cancel your flight for ₹ 499" card it taps Add and then the right-hand button, so Flex covers both journeys. It expects "Add-ons: ₹ 998" and continues. On SeatSelectionActivity, found by "Asha Rao", it taps the seat label and takes a "₹ 900" seat. It then switches to the second journey through the clickable "Select BOM - DEL" text and confirms that "6E 202" is shown. It takes another "₹ 900" seat, draws the screen and continues to payment. There it waits for "Credit Card" and draws it. The helpers shownOnce, takeSeat and balanceDue are probably already used by the one-way chain, but their exact behaviour on a second journey still needs a look.

The key assertion is the balance due: fares of 4,704 and 4,816, Flex at 2 × 499, and 900 for a seat on each journey. That adds up to 12318.0, compared with a small tolerance. If the back end dropped the second seat or applied Flex once, the figure would come out lower, so this one number catches both mistakes. The earlier checks on "Add-ons: ₹ 998" and on the "6E 202" flight label show which step broke when the total is wrong.

Because the test now reaches the payment screen, I rename it roundTripFromHomeToPaymentScreen. I also update its Javadoc to say it covers Flex, a seat on each journey and the payment total. The one-way test's behaviour stays the same apart from calling the helper.